The account classes are hard to read because many names do not match what they hold. The STUN host field and the SRTP flag carry a stray "2" suffix. The number-rewriting settings sit in a field called "credentials", reached through getCredentials/setCredentials and then wrapped again in the subclass. Some locals are misspelled ("outboudProxy", "enabePresence") or misleading ("prefix" for the caller number). I want these names to say what they mean, with stored column keys and runtime behaviour exactly as before, so the code is easier to maintain and review.

Right now AccountConfig keeps the STUN host in `stunServer2` and the SRTP switch in `useSrtp2`, while its public accessors are already called `getStunHost`/`setStunHost` and `isSrtpEnabled`/`setSrtpEnabled`. The field names are the only place the odd "2" survives. The copy constructor, the ContentValues writer, the ContentValues reader and those accessors all touch them. Persistence uses the keys "stun_server" and "use_srtp", and nothing about those keys needs to move. I rename the fields to `stunHost` and `srtpEnabled` so they match the accessors.

The number-rewriting settings are more tangled. Account declares `protected NumberRewritingConfig credentials` with a comment saying it is only touched through `setCredentials` and `getCredentials`. AccountConfig then adds `getNumberRewriting` and `setNumberRewritingConfig`, which do nothing but forward to those. The type is right and the name is wrong. I rename the field in Account to `numberRewriting` and rename the two final accessors there to `getNumberRewriting` and `setNumberRewritingConfig`. The forwarding pair in AccountConfig then has to go, because it would collide with final methods of the same signature in the superclass. Callers such as AccountCreator, which call `account.getNumberRewriting()` on an AccountConfig, keep compiling through inheritance. Any remaining caller of `getCredentials`/`setCredentials` elsewhere in the project still needs a look and an update.

While I'm in the reader method I fix the local names. `outboudProxy` becomes `outboundProxy`, `prefix` becomes `callerNumber` because it reads "caller_number", and `enabePresence` becomes `enablePresence`. Shadowing the fields with same-named locals is fine there, since every such field assignment is qualified with `this.`.

The same kind of cleanup spreads to neighbouring code. In Account, `setStunPort(String s)` assigns a bare `stunPort = s`. With the parameter renamed to `stunPort` it must become `this.stunPort = stunPort`, or it would silently assign the parameter to itself. That is the one edge case in this work where a rename can change behaviour, so I check every setter I touch for an explicit `this.`. SipDefaults names its keep-alive default `defaultEncryptionMode`, which is simply wrong. It becomes `defaultKeepAliveType`, and AccountStore's column default for "keep_alive_type" is updated to match. AppLog's three-argument `d` overload becomes `debug`, and every call site using it needs updating. In AccountCreator I rename the constructor parameter `acInfo`, the locals `anr` and `comp`, and drop a local `AccountConfig account = this.account` that only shadowed the field. QrProvisioningBuilder's parameters and QrProvisioningHandler's counter `i` get meaningful names. The explicit `Map` cast and `Integer.valueOf` in FirstLaunchProvisioningListener can probably be dropped, assuming `getUnavalableValues` is already typed generically; that is worth confirming before removing the cast.

I prefer renaming at the source over keeping the old names and layering more aliases. The subclass wrappers already show where aliasing leads: two names for one thing, and a comment needed to explain it. Renaming the base class and deleting the wrappers leaves one name per concept.

For tests, the important point is that storage is untouched. A round trip should build an AccountConfig, set the STUN host, SRTP flag, presence, outbound proxy and caller number, write it to ContentValues, and read it back into a fresh instance. The keys must be exactly "stun_server", "use_srtp", "enable_presence", "outbound_proxy" and "caller_number", and every value must survive. A second test should set a NumberRewritingConfig through `setNumberRewritingConfig` and get the same object from `getNumberRewriting`, including through the copy constructor if that copies it. A third should check that `setStunPort` actually stores the port. The created schema should still default "keep_alive_type" to the same string as before.